The recomposition callbacks, TextContentLambda among them, are typed against the project's own Composer and Modifier2 wrappers, not the real Compose runtime and UI types. They should accept and pass androidx Composer and Modifier so they fit standard Compose code without translating between the two sets of types.

TextContentLambda stores the model, text, hint, a style field typed as Modifier2, two flag ints and a kind. It also imports app.compose4.Composer. Its invoke switches on kind and redraws TaskPillText. The composables it calls probably now expect androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so these wrapper types no longer match. I'll switch the two imports and retype the style field and the constructor parameter to Modifier. Field names, the argument order with kind last, and the flags stay as they are, so the switch logic does not change. ComposeUtils is still imported from app.compose4.

The same retyping has to happen together in the sibling callbacks: LargeContentLambda, LoadAction, TextRenderAction, SparkleFitAction, RenderInvoker, TitleRenderer and ContentRenderer. Every call site that builds them must also pass a real Modifier. I still need to check that the ComposeUtils helpers accept the androidx Composer. A compile across the module is the main check. A test should confirm that invoking with each kind reaches TaskPillText with the captured style unchanged.